When an avatar upload fails with a service exception, the error-logging block in the profile-editing screen can probably crash the app if any exception field (error code, request ID, host ID, raw message) is null. The failure path should log safely, then restore the preview and inform the user.

In the upload failure callback, when serviceException is non-null, the code passes errorCode, requestId, hostId and rawMessage straight to Log.e as the message. These are probably Java platform types from the storage SDK, so Kotlin inserts no null check. Android's logger probably rejects a null message with an exception. That would abort the callback before the runOnUiThread block resets the preview and tells the user.

I'll wrap each value in a string template so a missing field logs as the text "null" instead of throwing. I prefer this to ?: fallbacks or an early null check. It keeps the four log calls as they are, and a null in any one field still leaves the rest logged. The AI-creation screen has the same logging block, so it gets the same treatment. A test should trigger a service exception with null fields and confirm that the callback reaches the UI update without crashing.